The drag-and-drop key/value registry is referred to as DragTransferRegistry in some drop targets and as DragPayloads in others. I want every drop handler to use one consistent name, DragDataRegistry, so the code reads uniformly and no caller is left on an old name.

In InputDropTarget.drop, when the current data type is TextTransfer and event.data is a String, the string is treated as a key and passed to DragTransferRegistry.take. The returned object is then checked for being a List. The comment explains that the dropped string is a key into the registry, not the payload itself. ValueDropTarget and MigrationContext use the same DragTransferRegistry name. RenameCustomFieldListener uses DragPayloads for the same role. The inconsistent naming is the problem.

I am renaming the import, the take call and the comment to DragDataRegistry, and I am leaving the drop logic alone. The other drop targets need the same rename. Renaming only here would leave mixed references that may not compile once the registry class carries the new name. It still needs a look whether any drag sources register under the old names. A test should check that a key registered at drag start still resolves through take on drop, and that a List of DocumentField is still handled as before.